The reminder test suite has no coverage for sync work event 9051. That event is supposed to schedule the launch reminder seven days ahead for the signed-in user, and when the alarm fires it should post the launch notification. Without a test this behaviour can break silently. We want a test that pins down both the scheduling and the notification.

ReminderAlarmTest already has helpers that fit this: signIn, SyncEvents.sendWorkEvent, awaitAlarm and ring. Other tests use them to check alarm scheduling and the alarm window, but nothing exercises work 9051. The new test signs in as "R4003" and sends work 9051 for that user with a null payload. It then waits for the alarm and checks that the saved intent's action is "com.mirelor.reminder.launch". It also checks that the trigger time is seven days from now, within one minute of tolerance, so the gap between scheduling and the assertion does not make it flaky.

After ring(alarm), I look up the NotificationManager through the system service. I assert that notification 0's content text equals the R.string.reminder_launch_notification resource. Comparing against the resource keeps the test valid if the wording changes. The test needs the NotificationManager import. Assuming notification id 0 is an inference about how the launch notification is posted, so I will check that before relying on it.